The relationship avatar stack in the linear follow view should match how the stacked-image view now works. It should get a list of picture URLs with no null entries, and it should stack the avatars in reverse order instead of drawing borders, so the row renders and overlaps as intended.

Today `buildHeadUrls` returns `List<String?>`. It always yields exactly `count` entries: each user's `profilePicture` while `i` is within the list, and the default picture after that. When `relationshipCount > 0`, the result goes to `pets.setImages` along with `showBorder = true`. The stacked-image view probably now takes non-null URLs and a `reverse` option in place of the border flag, so this call site has to follow it. I still need to check its current signature.

Every entry is either a user's picture or the default, so the list can be typed `List<String>`. Dropping the nullable type matches what the helper already produces, which is simpler than keeping nulls and filtering them out later. I need to confirm that `profilePicture` is declared non-null, because otherwise the add will not type-check. The call then switches from `showBorder` to `reverse = true`. I should also look for other callers of `setImages` that still pass `showBorder`. A test should pin down that count 3 with one user gives that user's picture followed by two defaults and no nulls, and that the images are set in reverse order.